The emergency contacts test that picks a contact once the limit is reached only checks that the toast text contains "420". That looser check can pass on a wrong message. The test should confirm the exact wording users see, "Only two emergency contacts can be added."

Right now the max-contacts test confirms that tvMaxContacts is GONE, picks a contact, waits for a toast, and then asserts only that the latest toast text contains "420". The reason that substring is checked is unclear. It says nothing about whether the user is told the real limit. Any message that happens to include those digits would pass, and a correct message without them would fail. The test then checks that stored() still holds exactly two contacts.

I'll compare the toast text against the full sentence "Only two emergency contacts can be added." with assertEquals, so a wording regression fails the test. The activity's toast probably needs a look to confirm it emits exactly that string, whether inline or from a string resource. With this change assertTrue has no remaining use, so its static import goes. The Ui.await on the toast and the final count of two stay as they are.